Binding code in the RecyclerView adapters repeats the view type on every line: each lookup through the view holder's getView is followed by an explicit cast to TextView, ImageView, EditText, RelativeLayout, RecyclerView or FlowLayout. This is noisy and makes list item binding harder to read and maintain. I want the view holder lookup to hand back the type the caller is assigning to, so these casts can go from the set-meal demand screen and the other list screens. How the lists bind, display and behave must not change.

In FragSetMealDemand, every place that reads a child view from a RecyclerAdapter.MyViewHolder into anything other than a plain View casts the result by hand. This covers the first-level item in bindDataView, the nested adapter's bindDatas for the second-level rows, and the dialog adapter that binds the title, FlowLayout and RecyclerView. The cast only restates the type already written on the left of the assignment. The reason it is needed is that getView hands back a plain View. The same pattern appears in FragSetMealHistoryList, FragGoodsDetail, FragTaskGroupProgress and probably more adapters.

The fix that removes this at the source is to make the holder's getView generic, with its return type bounded by View and inferred from the assignment target. Each call site then drops its cast. I prefer this to typed helpers such as getTextView or getImageView. Those would multiply methods on the holder, still not cover FlowLayout or RecyclerView, and the call sites would change just as much anyway. The holder's method is shared across the project, so that signature still needs a look. Every caller, including ones I don't touch, has to keep compiling. Callers that assign to View or keep an explicit cast stay valid under a generic signature, so nothing is forced to change at once.

The edge cases are mostly about inference. Where the result is assigned to a typed local, T is inferred and no cast is written, as in all the lines I'm editing in this file. Where the result is used inline, as in FragGoodsDetail's ((TextView) holder.getView(...)).setTextColor, there is no target type. The cast there still has to stay, or T would fall back to View. Lines that already assign to View, such as itemDateDemandNextNumber, itemDateDemandSub and itemDateDemandAdd, need nothing. The cast to RelativeLayout.LayoutParams on getLayoutParams is unrelated to getView, so it stays.

Runtime behaviour should be identical. A wrong type was a ClassCastException at the explicit cast before. With an unchecked generic return, it becomes a ClassCastException at the assignment. That is the same failure at the same line, just without the compiler nagging. I don't want to hide a genuine mismatch, so I keep every declared type exactly as it is today. For example, setMeal_date_item stays a RelativeLayout, because its layout params are read as RelativeLayout.LayoutParams. The edit in item_setMeal_dateDemand_edit stays an EditText.

Beyond this file, each adapter that uses the same casting pattern gets the same mechanical cleanup. That includes FragSetMealHistoryList's outer, first-level and second-level bindings, FragGoodsDetail's item and icon adapters, and FragTaskGroupProgress. I leave the comments and the surrounding binding logic alone. That includes getRemark on the row's children, the height set through ScreenUtils.dip2px, and the Glide loads.

There is no new behaviour to test, so the check is that the project compiles with no remaining redundant-cast warnings on these lines. The lists also need to render exactly as before. The set-meal demand items should show the check mark, title and icon. The second-level rows should show image versus value and the enlarged height. The demand dialog should populate its title, flow and nested list. A holder-level unit test could still pin down that getView returns the same instance for a given id when assigned to its concrete type.